When the "load more reviews" request comes back with an error status (for example for a toilet the backend does not know), the review screen stays stuck loading. The progress bar never disappears, the load-more button stays hidden, and no message appears. The screen should stop loading, bring back the button, and tell the user that the reviews could not be fetched, the same way it does when the request fails.

In `reviewCallback.onResponse`, `setLoading(false)` is called only inside the `response.body() != null` branch. Retrofit gives a null body for a non-2xx status, so an error reply skips that branch entirely. The progress bar stays visible and the button stays hidden, and the existing comment even says so. I am moving `setLoading(false)` ahead of the null check so every response ends the loading state. I am also adding an else branch that shows `R.string.review_getting_failure_text`, which is probably the same message the failure path uses. I could have duplicated the failure handling inside the null branch, but ending the loading first keeps it to one place.

The empty-page case, which hides the button for good, is unchanged, because the button is hidden after loading ends. A test should open the screen for an unknown toilet id and tap load more. It should then wait for the "Could not get the reviews" toast, check that the progress bar is GONE, and check that the button is VISIBLE again.